On the onboarding sections overview, sections the member has already finished still show "to do" after they buy a plan in the wizard and return to the overview, at least on plan version 1. Once the server has nothing left for the member to do, every section listed should read as complete. Otherwise the member is told work remains when it does not.

Right now showSection sets each row's status from its own complete flag, whatever the caller passes in. After the wizard buys a plan and hands back, the overview refreshes its assets. The test puts a pending member on plan version 1 and checks that the profile and private details rows then read as complete. Probably the per-section flags do not yet show that, even though the refreshed OnBoardingAssets have onBoardingNeeded set to false. I'd rather not work out each section's completion from scratch. Instead I treat onBoardingNeeded being false on viewModel.getOnBoardingAssets() as meaning all sections are done.

So the shown status becomes complete OR no onboarding needed. Visibility and the click that opens the wizard at the section's index stay as they are. When onboarding is still needed, each section keeps its own flag. I still need to check that the view model holds the refreshed assets when the rows are redrawn after the result comes back. The test should assert that both rows read onboarding_section_complete after the round trip.